Across the network and RTC service code, RxJava's Single is imported under the alias `y`. Signatures like `y<ByteArray>` and `y.create { … }` are opaque, and even KDoc says "return a y". The network, RTC and RIF service APIs should use the real `Single` name throughout so readers and callers can see what these methods return.

Every file in this group imports io.reactivex.Single as y. NetworkServiceImpl's two create overloads, one for raw ByteArray and one for the Jce Req/Resp form, return y and build it with y.create around the callback-based request. The NetworkService interface, NetworkCase, LiveRequester, RifNetworkService and its impl, and RtcProvider's room methods do the same. It is unclear why the alias exists. It adds nothing, because the type is always Single and nothing clashes with that name. Dropping the alias and writing Single is the least invasive fix. It changes no behaviour and no binary signature, because the alias is only source-level.

This has to be done across all these files together, because the interfaces and implementations should read consistently. KDoc that literally says "y" has to be reworded too. I keep the emitter logic, including the isDisposed checks in onFailure, exactly as it is. There is no runtime behaviour to test. The check is that the module still compiles and the existing request tests pass unchanged. I should also grep for any remaining "as y" imports elsewhere.